The preference accessors on the prefs managers are inconsistent. Some are properties, some are getter functions like getWarmWelcomeShownValue(), and names such as lastSyncDate or challengeType don't say what they store. Callers should read every preference through uniformly named properties, so it's clear which stored value each one touches.

In this interactor the debug override comes from debugPreferencesManager.getWarmWelcomeDebugValue() and the shown flag from prefsManager.getWarmWelcomeShownValue(), both function calls. Elsewhere the managers already expose plain properties. The prefs managers are being moved to properties that say what each one stores, so this interactor switches to warmWelcomeAlwaysDebug and warmWelcomeShown. The order stays as it is: debug override first, then the two feature flags, then the shown flag. Writing true when the user already has a completed workout also stays. Only the accessor names change.

Every other call site has to move in step, or the build breaks. That covers the extras, policies, auth-type, equipment, plan-settings and token interactors, and the migration comments that now name lastTimeUpdateEquips. The renames must still point at the same stored keys, probably, so existing users keep their values. A test should pin the precedence: the debug value returns true even when the flags are off. It should also check that the shown flag is set only when a workout is already completed.